Bundle keys, spinner type keys, preference names and request codes are written as raw strings and bare numbers in many places. The binding variable id is hard-coded as 5. A typo or mismatch between a writer and its reader fails silently. These values should come from one shared definition, and the binding id from the generated binding class, so related call sites cannot drift apart.

Today getIndexById in the base fragment switches on the literal strings "key_visit_code", "key_payment_mode" and "key_person_met". ResidanceFragment calls it with those same literals to set the three spinners. If either side changes spelling, the when falls through, position stays 0, and the spinner silently shows the first item. Because setting a selection fires onItemSelected, which writes the value back into residence, the wrong value would then be saved. The same fragility applies to "key_selected_case", the request codes 1, 2, 3 and 1001, "ptp_count", and the magic 5 used as the binding variable.

I'll point getIndexById's branches at named constants in a shared Constants object and make callers pass the same names. This compiles to the same matching, provided the constant values equal the old strings, which I should confirm, since persisted or passed values may depend on them. The project uses the import path com.garvetor.collectionapp.Constants.Constants, so BaseFragment needs that import. For the binding ids I'll use BR.viewModel instead of 5. A test should check that each spinner key resolves the right index, and that an unmatched or null selection still runs past every item, leaving position at the array's length rather than 0.